Push messages of type 100 carrying a modelId are sometimes shown as camera messages when they should stay photo doorbell messages. This happens when the modelId's detect-type lookup returns 100 itself. In that case the message is reclassified as a camera message of type 100, which is wrong. Such messages should remain photo doorbell messages, both when stored and when handled as a push.

In CommonUtils there are two places that handle msgType 100: one builds msgDeviceType for storing the message, and the other sets devType while processing the push. Both default to PHOTODOORBELL. Both then call getDetectTypeId(modelId) and, if the result is non-zero, switch the device type to CAMERA and replace msgType with the looked-up id. When the lookup yields 100, the message becomes a CAMERA message with type 100. That mixes the doorbell's own type into the camera path, so the message ends up categorised wrongly. Probably getDetectTypeId returns 100 for doorbell-like models, but I'd still need to check its mapping to be sure.

The fix that fits is to treat 100 like 0 as "no distinct camera type" in both places. The condition becomes iotMsgType != 0 && iotMsgType != 100, and I update the comments to match. I'm not changing getDetectTypeId, because other callers may rely on it returning 100. The two code paths must stay in sync. A test should check three cases for msgType 100 with a modelId. A lookup of 100 keeps PHOTODOORBELL and type 100. A lookup of 0 keeps the same result. Any other id still switches to CAMERA with that id.